On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, asking the SDK whether the device is online crashes instead of answering. The connectivity check on UNSDK should report online whenever Wi-Fi or mobile data is connected, and must work even when one of those network types is missing entirely. This matters because the check is meant to guard network calls, not break the app.

Right now checkState asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls isConnected on each result directly. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device the mobile lookup therefore returns null, and the isConnected call throws a NullPointerException before the OR of the two flags is ever reached. The existing comment already admits this ("isConnected would then throw"), yet nothing guards against it. I'll keep both results as NetworkInfo and treat a null result as not connected before I call isConnected. The Boolean locals and the bWifi || b3G test stay as they are, and the comment changes to match. Moving to getActiveNetworkInfo would change what "online" means, so I'm not doing that. Both lookups can be null, and then the method falls through to whatever it returns past the check.

In the test class I'll add a Robolectric test that sets up a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sets the mobile entry to null on the shadow ConnectivityManager. It then asserts that checkState returns true. That pins down the no-mobile-radio case.